The host's listener fires onStarted and onEnded spuriously. A fragment that reports START again while it is already tracked, for example on resume, can trigger a second onStarted. An END for an untracked fragment can trigger a duplicate onEnded. Each transition should be signalled exactly once.

Right now processEvent adds the fragment to startedFragments on START and then checks whether the size is 1. If the only tracked fragment sends START again, the add is a no-op but the size is still 1, so onStarted fires a second time. END has the same problem. The code removes the fragment and then checks isEmpty. An END for a fragment that was never tracked, or was already removed, finds the set empty and calls onEnded again.

The fix is to gate each notification on whether the set actually changed. add and remove return booleans for this, assuming startedFragments is a Set, which the add/size pattern suggests but I should confirm. I prefer that over keeping a separate started flag, because the set already is the state. Tests should cover repeated START for one fragment giving a single onStarted, and END without a prior START or a double END giving at most one onEnded. A normal start/end cycle with two fragments should still notify only at the first start and the last end.